Some names in the selection and language screens say the wrong thing. In the items selection screen, the array of checked seriousness flags has a cryptic name. In the language screen, the callback that hides the progress dialog after every save event is called an error handler. The names should say what the code does so that readers are not misled.

In ItemsSelectionActivity the religion fragment's getCheckedSeriousnessItems returns a boolean array with one entry per seriousness option. The loop puts the value of the first checked option into the intent as KEY_NEW_RELIGION_SERIOUSNESS, then calls setResult and breaks. The local is named serIndex, which suggests a single index rather than a checked-state array. I am renaming it to seriousnessState. Its type, the loop bounds and the break stay the same, so behaviour is unchanged.

LanguageSelectionActivity passes onSaveError to doOnEach. That runs on every notification, success included, and only hides the progress dialog, so the name is wrong. Renaming it to onSaveFinished pairs it with onSaveStarted. I still need to check for any other reference to the old name. No test should change, since there is no logic change, though existing result-intent tests should still pass.